ContentFetcher does not get the right content. The base class builds its live data during construction, before ContentFetcher has set `kind` and `source`, so createLiveData reads fields that are not yet assigned. The stream needs to be set up from the subclass's real configuration.

Today, the BaseDelegate constructor handles the default case, the one ContentFetcher reaches with `BaseDelegate(0)`. It creates the MediatorLiveData, stores it in `host`, and right away calls createLiveData. It then adds that source through a DispatchLambda mapper wrapped in an ObserverWrapper. The trouble is that createLiveData is overridden, and ContentFetcher's override reads `kind` and `source`. Those constructor properties are assigned only after the superclass constructor returns, so the call sees default values. Because of that, kind 0 and other kinds probably can't be told apart.

I'll move the source wiring out of the constructor into a protected final method. It recovers the mediator from `host` and does the same addSource call. ContentFetcher calls it from its `init` block, which runs once its properties are set. I'm choosing this over lazy wiring on first observe because it keeps the timing explicit and simple. The loading state is still set in the constructor. Nothing in the new method stops it from being called twice and adding the source twice, so each subclass must call it exactly once. Other subclasses of BaseDelegate that use the default case still need a look, since they now have to call it too. A test should check that a ContentFetcher with kind 0 gets the stored-articles stream and that another kind gets every stored topic.